When a dismantle request fails with an exception (for example a network error), nothing happens on screen: no toast, no callback, so the user cannot tell the action failed. The same silent failure happens when loading a source detail. Both cases should show the error message. Separately, the built deduction-rule string can start with a stray comma, and it should not.

In the cost calculation call, the `runCatching` block only has an `onSuccess` handler. A non-200 response shows a toast with `it.message`, but a thrown exception is swallowed, and the comment there says so. The detail fetch that calls `sourceRepository.getDetail(serialNumber, psn)` has the same shape. My fix is to chain an `onFailure` onto each and toast the throwable's message through `getApplication<Application>()`. That matches how the non-200 branch already reports errors. `Throwable.message` is nullable, so I fall back to an empty string. That means an exception with no message still toasts, just with blank text. I'll also update the comment so it describes the new behaviour. The callback stays unrun on failure, as it is today.

The deduction loop prefixes a comma whenever `index != 0`. If the first element doesn't reach the append, for instance because it gets skipped earlier in the loop body (probably, I still need to check), the result starts with ",". Keying the separator on `deductionRule.isEmpty()` ties it to what has actually been appended, not to the position in the list. One catch: this assumes `deductionRule` starts out empty before the loop, which I should confirm.

Tests should check that a thrown repository call leads to a toast and no callback, and that the rule string never starts with a comma when the early entries are skipped.